Several local names in the keyguard wallpaper preference activity read as if they were something else, and that misleads anyone maintaining the code. A method parameter carries the field-style "m" prefix (mBitmap). A local inside an AsyncTask carries the static-style "s" prefix (sCurrentUser). The process that changes file permissions is called dummyProc, which hides what it does. These should be renamed to plain, descriptive names, in line with the cleanup happening across the lockscreen package. Behaviour must stay exactly the same.

In KeyguardWallpaperKeyguard, doInBackground builds an Environment.UserEnvironment for UserHandle.myUserId(). It names that local sCurrentUser, the prefix normally used for statics, and uses it to make mFilePathUri point at lockscreen_wallpaper.jpg on external storage. saveGalleryBitmapInfo takes a parameter named mBitmap. Inside that method, mBitmap refers to the argument, yet it reads like a field. If the class has or later gains a field of that name, the parameter shadows it, and a reader can easily confuse the two. After closing the stream, the method runs "chmod 644" on the file, waits for it and destroys it. That process is held in a variable called dummyProc, though it does real work that must finish before the preference is written.

I am renaming these to currentUser, bitmap and chmodProcess. I am not doing larger restructuring here. The neighbouring files get the same treatment in this pass: arg0 becomes savedInstanceState, typos like getCheckedposition and removeCurrentAppliaction are fixed, and the hidden wallpaper path moves to a CDAUtils constant. Mixing behavioural changes into a naming cleanup would make it harder to review. So the swallowed exceptions, the PNG-in-.jpg naming and the hardcoded /data/data path stay as they are.

Every use has to follow each rename: the getExternalStorageDirectory call, the compress call, and the waitFor and destroy calls. All of the renamed names are local to their methods, so no callers change. Nothing observable should differ. A quick check is that saving a gallery wallpaper still writes the file with mode 644 before the preference update, and that mFilePathUri still resolves under the current user's external storage directory.